Several Java field and constant names across the app are misspelled. In the album screen and the album list adapter, the description text view field is spelled "mDiscription". In the full-screen player, the subtitle view and the progress interval constant are also misspelled. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In SongFragment the description TextView is held in a field named mDiscription. That field is looked up from R.id.txt_discription, passed to Util.setFont in onStart, and filled with getsAlbumDescEN when the album is bound. AlbumListAdapter's ViewHolder has the same misspelled field. FullScreenPlayerActivity has mTxtSubTItile and a constant PROGRESS_UPDATE_INTERNAL. I want to rename the field to mDescription everywhere it is used in this class: the declaration, the findViewById assignment, the setFont call and the setText call. Missing one would break compilation, so that is the main thing to check. The other misspellings can be fixed in the same pass so the naming is consistent.

I am deliberately not renaming the layout id txt_discription. That would mean editing XML layouts and every lookup of that id, and it goes beyond a Java-side cleanup. The rename is purely local to the Java code, so I expect no runtime difference. The field is private here, and the ViewHolder field is package-private, so other code probably does not reference them by name, but a project-wide search for the old spellings is still worthwhile. PROGRESS_UPDATE_INTERNAL is private too. No new tests are needed beyond the project still compiling and the album screen still showing its name, description and font as before.